The TkIncomeTest test copies a block of code that sizes, lays out and draws each activity's window at 720x1280 before it checks for blank text and titles. PhoneScreensTest already does the same thing. The two copies can drift apart, so the income screens might end up checked at a different size than the other phone screens. The test should draw its windows the same way the rest of the suite does.

Right now TkIncomeTest loops over the report and jd activities and takes each decor view as a ViewGroup. It measures the view with exact 720 and 1280 specs, lays it out at 0,0,720,1280 and draws it into a fresh ARGB_8888 Bitmap through a Canvas. PhoneScreensTest has a helper, drawn(Activity), that does this measure and layout at the same size and returns the decor view. Its doc comment says it mirrors the phone. That helper is private, so the inline copy exists. I'll make drawn public and call PhoneScreensTest.drawn(screen) from TkIncomeTest, casting the result to ViewGroup as the current code does. I considered a separate shared utility class. The helper already lives in PhoneScreensTest and other tests there depend on it, so widening its visibility is the smaller move.

TkIncomeTest then no longer uses Bitmap or Canvas, so those imports go, and an import for PhoneScreensTest comes in. I still need to check that drawn does the draw step as well, or at least that the blank-text checks don't depend on it. The page test in PhoneScreensTest draws into its own bitmap after calling drawn, so drawn may only measure and lay out. The assertions stay the same: blank(window) equals "", plus the loop over the title ids. They should pass as before. While I'm in PhoneScreensTest I'll also replace a few fully qualified names there with imports.